The splash screen's start button and the share button set intent flags as bare numbers. The class comments explain which flag each number means. Readers should be able to see the intent flags in the code itself, without comments to decode them. Launch and share behaviour must stay exactly as it is.

SplashStartClickListener.onClick builds an Intent for Background1 and calls addFlags(67108864). It then starts the activity, finishes the splash and shows the interstitial. The class Javadoc has to say that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. ShareClickListener does the same with 0x10000000 on its chooser, and its comment names it FLAG_ACTIVITY_NEW_TASK. The values carry no meaning by themselves, which is why the comments are needed. Keeping comments and numbers in sync is fragile.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK instead and drop the explanatory part of each comment. The remaining description stays, such as when the interstitial is requested. These constants are compile-time ints with the values the comments give, so behaviour does not change. The order of startActivity, finish and showInterstitial stays as it is. Other listeners probably use raw flag numbers too, and they still need a look. A test only needs to check that the launched intents carry the same flag bits as before.